The view binding classes in the capture SDK, such as the one for the hosted web module bottom sheet, look up their layouts and view IDs through a custom AppResources holder with nested layout and ViewIds members. Nothing else in an Android module reaches resources that way. The standard route is the package's generated R class. These bindings should use R.layout and R.id like the rest of the code, so that they follow the usual convention and stay in step with whatever the build generates. Behaviour must not change: the same layouts are inflated and the same views are required.

The binding for the hosted web module bottom sheet imports com.ixsafen.android.sdk.capture.AppResources. It inflates its layout through AppResources.layout.ixsafen_hosted_web_module_bottom_sheet_layout. In the bind logic, inside the missingId block, it reads each view ID from AppResources.ViewIds: buttonClose, dragHandle, ixsafenBottomSheetWebView, progress_circular and topLayout. The buttonClose lookup uses the fully qualified form, and the rest use the imported name. The other binding classes in the package use the same AppResources pattern: the progress dialog and the NFC not-supported, max-attempts and document-not-supported screens.

I want these to point at the package's R class, so the resource names keep their own meaning. The layout reference becomes R.layout, and every ViewIds reference becomes R.id with the same member name. The import changes from AppResources to R. I keep the one fully qualified reference fully qualified, now naming com.ixsafen.android.sdk.capture.R.id.buttonClose, because only the package prefix needs to change. One option would be to keep AppResources as an alias that forwards to R. That would leave an extra indirection that every binding depends on, so I am replacing the references directly. Whether AppResources is used anywhere else and can then be deleted still needs checking across the project.

The member names have to match the generated ones exactly. For example, progress_circular stays snake_case and does not become camelCase. If R has no matching field, the code fails to compile, so the compiler catches any mismatch.

Nothing else in this file changes. The layout is still inflated with attachToParent false and added with an explicit addView. The root is still cast to LinearLayout. The lookups still run in the same order, and the first one that returns null still breaks out with id holding the missing ID. The same edit is needed in every other binding class that uses AppResources.

For tests, I would inflate each binding and confirm that every field is non-null. I would also check that binding a layout missing one of the views throws an error naming that view's ID.